The click handler that applies the chosen mode in the schedule switch dialog is hard to read. Its local for the target text view is named `$view`, which looks like a template placeholder instead of a real name. Its calls carry redundant casts to Object and CharSequence. Please tidy this method so that it reads like normal hand-written code. Behaviour must stay exactly the same: the same label text for each selected radio button, the same null-check messages, and the dialog is still dismissed after the text is set.

Right now `onClick` copies its fields into locals. The text view goes into a local called `$view`. The handler null-checks the view, the fragment and the dialog through `Intrinsics.checkNotNullParameter`, and each argument is cast to Object. It then sets the text view to a string picked from a nested ternary on `radioGroup.getCheckedRadioButtonId()`, with a cast of the `getString` result to CharSequence, and dismisses the dialog. None of this is wrong. The `$view` name and the casts are just noise, because `getString` already returns something `setText` accepts, and any reference can be passed where an Object parameter is expected.

I'll rename the local to `label` and drop the three Object casts and the CharSequence cast. I'll leave the message strings "$view", "this$0" and "$dialog" as they are, because they show up in any NullPointerException text and changing them would change visible behaviour. I'll also keep the nested ternary, the unused `initialValue` read and the order of the checks, so evaluation stays the same. The ternary could become a switch or a lookup map, but that is a larger rewrite, and the existing comment already explains the mapping, including -1 falling through to `notFound`.

Nothing outside this method should need to change, because only locals and casts are touched. A test should check each of the four radio ids against its string resource. It should check that no selection (-1) shows `notFound`. It should check that the text is set before `dismiss` is called. It should also check that a null dialog still raises the same message naming "$dialog".